The main screen leaks resources and handles the back key badly. Each time location is refreshed, a new AMap location client is created and the previous one keeps running. On teardown, the location client and the RongIM message and connection listeners are left registered against a dead activity. Pressing back while a video is playing full-screen starts the exit flow instead of leaving full-screen. These should be cleaned up, and back should exit full-screen video first.

Both location-start paths in the activity, the one that resets "is_finish_loc" and "current_loc" and justRefreshLoc, simply assign a fresh AMapLocationClient to the locationClient field. The old instance is never stopped or destroyed, so repeated refreshes pile up live clients that can keep delivering callbacks. The teardown method stops the timer, destroys Captcha and releases GSY videos, but it does nothing to the location client or to the RongIM listeners. The activity probably installs those listeners elsewhere, which would make them hold a reference to it after it is gone. I'll guard with a null check, and call stopLocation then onDestroy, both before each reassignment and in teardown. Clearing the RongIM receive-message and connection-status listeners by setting them to null is the simplest way to drop the references. It is worth confirming that no other component relies on those global listeners staying in place.

In onKeyDown for KEYCODE_BACK, I'll ask GSYVideoManager.backFromWindowFull first and consume the key if it returns true. The existing double-press logic with the 2000 ms window then applies only when no full-screen video is open. Tests should check three things: a refresh destroys the prior client, back during full-screen playback only exits full-screen, and after destroy the listeners are null and location has stopped.